In the fact dialog, a fact can be saved with a broken period. If the user enters only an end date as a range and then switches the period type to one that uses just the start date, the hidden end date should give no period. Instead a period without a date is built. Separately, the category box stays editable while the fact's type is locked.

Today buildPeriod handles RANGE with care: empty fields give no period, and a single date maps to START or END. Every other period type falls through to new Period(periodType, startDate) whether or not startDate is null. A user can type an end date under RANGE and then pick START. The end field is hidden and the start is empty, so the fact ends up with a Period whose date is null. The fix is to return null there when startDate is null, the same way the empty RANGE case does. I'm not adding validation or blocking the OK button, because an empty date already means "no period" elsewhere. The javadoc and the inline comment near setPeriod in the sibling dialog need to say this too.

There is also the category box. Its enabled and editable state is set only from whether the type is MISCELLANEOUS. When typeBox is disabled, category should not be editable either, so I make both depend on typeBox.isEnabled() as well. A test should walk through the end-date-then-START sequence and assert that the fact has no period.